The mirroring notification has a Stop button, but pressing it does not behave like turning mirroring off from the settings screen. Once the cast is stopped from the notification, the stream should end, the cast service should go away, the chosen mode should be saved as off, and the HUD should be told that the mode is off. The same notification's Start button should start mirroring again. This matters because the notification is often the quickest way a driver ends a cast, and the HUD should not be left out of step with the phone.

The existing mirroring tests in MirroringTest walk through Settings, Screen mirroring and Wi-Fi cast, accept the projection request, and check that the caster service is broadcasting and feeding frames. The notification's actions probably fire the "STOP_SCREEN_RECORDING_ACTION" and "START_SCREEN_RECORDING_ACTION" broadcasts, but nothing in the app seems to listen for them, so pressing Stop probably does nothing. I still need to check where these actions are built.

I will put the listener in HwApplication and not in SampleCydeviaCastService. Stopping has to do more than halt the stream. It has to set settingsProvider.modeType to 0, write MODE_TYPE 0 to prefs, and call applyHotspotMode(0, false) on the BLE link owner so the HUD hears the change. Then resetServices(false) tears the caster down. That is the same work the Off choice does, and a receiver inside the service could not cleanly unbind itself or update settings. The receiver is registered in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only our own notification reaches it. Any action other than Start is treated as Stop. Start simply calls startMirroring().

The new test starts a Wi-Fi cast the same way the existing tests do and asserts that broadcasting is true. It keeps a reference to the service, because getCasterService() should return null afterwards. It then fetches notification id 3 from the shadow NotificationManager, sends its first action's PendingIntent, and settles. It pins three things. The old service is no longer broadcasting. The application no longer holds a caster service. The last CydeviaModeCommandPacket the fake HUD received carries mode 0. Checking only the last packet avoids depending on how many mode packets came earlier in the setup.